When the soundboard screen starts and a playlist row's cached state is still PLAYING from earlier, that row is not reset. The screen should stop such rows once the cache service is connected, so the list does not show a sound as playing when nothing is playing.

A row's download or playback state lives in the cache. When the screen is stopped and started again, a row still marked DownloadStatus.PLAYING should be set back to STOPPED. The screen's sync task does this, but it probably runs before the cache service is bound. If it runs before the cache is available, there is nothing to sync against, so the stale PLAYING state stays. I want the sync to run once the cache connection is ready. That is better than retrying on a timer or syncing in onStart with no cache. The connection callback is the one moment the data is known to be available. A repeated stop/start has to re-trigger the sync as well.

The test sets item 0's state to PLAYING in the cache and cycles the controller with stop().start(). It then pumps the host so the service connection and any posted work run. Finally it asserts the state is STOPPED. Because the test lives in the abstract SoundboardScreenTest, every concrete screen inherits it and has to meet the same rule. The screen's lifecycle and connection code needs changing too. I still need to check how the cache is bound.